When the monthly partner data reply says success but its list can't be parsed, the error is only logged. The user gets no message and the previously loaded rows stay on screen as if they were current. The screen should report the problem and stop showing stale data.

In PartnerMonthDataPresenter, a successful result is parsed with JsonUtils.parseBaseJsonArray into a list of Huobanyjmonth and passed to mRootView.showMonthlyPartners. If parsing throws a JSONException, the catch block only prints the stack trace. The view is never told, so whatever list it showed before stays there with no hint that the refresh failed. The failure branch already handles this case differently: its comment says it shows the server message and then deals with the list.

I want the parse-failure path to act like that failure branch. So in the catch I call mRootView.showMessage with result.getRtnInfo(), then mRootView.clearData(), and I update the comment to match. A success reply may carry little or no useful rtnInfo. I still need to check what showMessage does with an empty or null string, and probably fall back to a generic text if it shows nothing useful. A test should feed a success result with malformed data. It should then check that showMessage and clearData are called and that showMonthlyPartners is not.